The upload side of the server sync is getting hard to maintain. All of its work has to sit inside one large class, because its progress stream can only be written from inside that class. Its progress reports also use field names that describe "connections". That does not fit per-task steps, and it does not fit the download side that is being added next to it.

I want the upload work split into smaller files beside the class, and still able to report progress. Both sync directions should share one progress model with neutral naming. Observers must keep a read-only view, and the progress they see should not change in meaning.

Right now ServerTaskUpdateHelper holds its progress in a private MutableLiveData, syncDataProgress, and exposes it read-only as syncDataProgressToServer. It writes the value in two ways. Inside withContext(Dispatchers.Main) it sets .value for the skip, result and closing states. From the IO thread, the progressAction callback uses postValue for the "(index/count)" updates. Every SyncProgress it builds uses the named arguments syncCount, totalCount and connectionName. I am splitting the per-table upload code into Set*.kt extension files next to the class, and those files need to emit progress as well. With a private property they cannot, which is what keeps all of that logic in the one class.

I am making syncDataProgress internal and leaving the public getter as the only LiveData type observers get. I could pass a reporting lambda into each extension, or add a setter method, but either way the extensions would need the two write paths (value versus postValue) wrapped or threaded through. Internal access lets them keep calling the same value and postValue they use today. The cost is that anything in the module can now write to it. I will record in the KDoc that the Set*.kt files are the intended writers. The new fetch helper follows the same pattern with its internal syncProgressMutable and syncImagesMutable.

The rename to step, total and name happens because SyncProgress is now shared with ServerTaskFetchHelper, where "connection" means nothing. I keep the semantics exactly as they are. A failed task still emits FinishStatus.Failed but neither stops the pass nor retries. The closing value still reports total for both step and total, with the name "All Done" and Fetched, even when some tasks failed. An already-up-to-date task still emits Fetched with its step count. The SyncProgress class itself and any UI code that reads the old property names have to change together with this. I still need to check each reader, such as the dashboard header, so none of them breaks.

A test should observe syncDataProgressToServer during an upload pass. It should check that the per-task values carry the task description as name and that step climbs to total. It should also check that the last value is step == total, named "All Done", with Fetched, and that a task the server refuses produces a Failed value while the pass carries on.